The room job tests for gifts and related flows include a scenario in which the anchor starts and then cancels a random PK match. That scenario depends on the PK launching sheet's timing and on the server's session store, which makes it heavy and fragile. It also does not belong with the gift-focused tests. The test should be dropped from this suite, along with anything it alone needed, so the suite stays focused and dependable. The rest of the tests must stay unchanged.

Right now, `anchorStartsAndCancelsARandomPk` builds a `PullStreamActivity` with room id 9 and opens a `PkLaunchingManager` sheet. It clicks the random PK start layout and waits up to 10000 ms for the matching layout to appear. It then idles the main looper for five seconds, clicks again to cancel, and checks that the match text is visible again. Finally it clears `server.store.sessions` under its lock, resets `ShadowToast`, and clicks once more, expecting a toast while the matching layout stays hidden. The test leans on real timing against the test server, looper idling, and session-state changes. It is the one test in this gift-jobs class that exercises PK matchmaking rather than gifts or room overlays.

My plan is to delete the whole test method. The alternative would be to shorten its waits or stub the matching flow. That still leaves PK coverage in a class where it doesn't belong, so I prefer removal. If PK start and cancel coverage is still wanted, it should probably live in its own test class, and that needs a look separately.

Once the method is gone, the `PkLaunchingManager` import is no longer used and should go too. `RedPacketNewManager`, `ShadowToast`, `shadowOf` and `server` may still be used by other tests, so I'll keep them unless they turn out to be unused. The closing brace of the preceding test has to stay intact. No replacement assertion is needed, but the remaining tests in the class should still compile and pass.